In the web resources component, a resource page whose HTML contains characters such as "#" or non-ASCII letters like "ü" can come out truncated or garbled, because the content is not shown as the plain text it is. Separately, tapping a mail, phone or SMS link on a resource page when the phone has no app for that scheme can crash the app. Resource pages should show their text exactly as written. Such links should quietly do nothing when no app can handle them, leaving the user on the page.

The resource details fragment loads the resource's HTML into its WebView with loadData, passing "text/html" and "UTF-8". It does this both in onViewCreated and in the refresh callback. loadData treats its string as a data URL body, so a "#" is read as the start of a fragment and the rest of the page is cut off. Characters like "ü" are also at the mercy of encoding rules. Switching both call sites to loadDataWithBaseURL with a null base URL and null history URL makes the WebView take the string as literal content, keeping the same MIME type and encoding. Percent-encoding the HTML myself before loadData is the other route the current code suggests, but it is easy to get wrong and would need doing in two places.

The link handling lives in FormsModule, which is the webViewClient. For mailto, tel, sms, smsto, mms and mmsto URLs it calls fragment.startActivity with an ACTION_VIEW intent and returns true. With no app for the scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the startActivity call in a try/catch for that exception and still return true, so the WebView doesn't try to navigate to the scheme itself. Showing a toast is possible, but the stated intent is simply that the link does nothing.

The walk test needs a resource body containing "#" and "ü", such as "Hall A #2, Zürich", and must check lastLoadDataWithBaseURL instead of lastLoadData, still expecting the "p{}" styling. To cover the link, I'll turn on Robolectric's checkActivities so an unresolved intent throws. Then I'll call shouldOverrideUrlLoading with a mailto URL and assert that it returns true and that the current fragment is still the resource details fragment.